The start check in `checkState` still reads the current task from `AutoHunter.currentTask` and looks for a `HuntTask`. The current task is now tracked on `BaseTask2`, and the hunting task is `AutoHunter`. Because of this, the check can misjudge whether a task is present and whether to start the worker. It should decide and log from the real current task and mark the hunter active when it starts.

Right now `checkState` computes `shouldStart` from `AutoHunter.currentTask != null && Mob.flagBk || AutoHunter.autoEnabled`. It logs the same presence check. When it is about to start, it sets `HuntTask.active` only if the current task is a `HuntTask`. The current-task reference now lives on `BaseTask2`, and the hunting task type is `AutoHunter`, which probably extends it. So the old field may not reflect what is running, and the `instanceof HuntTask` branch probably never matches. I should confirm that `AutoHunter.currentTask` is no longer updated and that `HuntTask` is no longer what gets assigned there.

I'll point the presence checks in both `shouldStart` and the log line at `BaseTask2.currentTask`. I'll test for `AutoHunter` and set `AutoHunter.active` in place of `HuntTask.active`. `AutoHunter.autoEnabled` still comes from `AutoHunter`, and the stop and pause handling stays the same. A test should cover four cases: with a current task set and `flagBk` true, the worker starts; with an `AutoHunter` as the task, `active` becomes true; with no task and auto disabled, the result is idle; and with a task set, the log line reports the task as present.